Consolidation requests that ask for the commodities-by-tracking-number report with a DEFERRED_QUEUED disposition are not recognised as deferred-queued. The other consolidation documents are handled this way, so this report is treated inconsistently. Separately, the printer-id checks and the disposition lookup fail with a NullPointerException when a print detail has no printer id, or when no shipping document specification is present. They should just report "no printer id" or "no disposition". The deferred-queued detection should cover this report, and these optional fields should be allowed to be missing without crashing label processing.

The consolidation path loops over consolidationDocumentType and, while hasDeferredQueued is still false, checks each named document's dispositions for DEFERRED_QUEUED. When it finds one, it sets hasDeferredQueued and records which documentType triggered it. COMMODITIES_BY_TRACKING_NUMBER_REPORT has no branch in that loop. A consolidation asking only for that report with a deferred-queued disposition therefore leaves hasDeferredQueued false, and whatever depends on that flag and on documentType sees nothing to handle.

I'll add a branch in the same shape as its neighbours. It guards on !hasDeferredQueued and on a case-insensitive match of the type name. It then walks getRequestedConsolidation().getConsolidationDocumentSpecification().getCommoditiesByTrackingNumberDetail().getFormat().getDispositions() with a null check at each step, and passes the array to containsDisposition with "DEFERRED_QUEUED". On a hit it sets the flag and sets documentType to "COMMODITIES_BY_TRACKING_NUMBER_REPORT". Pulling out a shared helper would make the chain shorter. But every other document type in this loop is written out in full, so staying consistent keeps the change small and easy to review. I'm assuming getRequestedConsolidation() itself is non-null here, as the neighbouring code probably does, but that still needs a look.

The printer-id helpers all test !printerId.equals("") || printerId.length() > 0. If getPrinterId() returns null, the first call throws, so a print detail that simply omits the printer id crashes the check. The condition is also redundant: a non-null string that isn't empty always has positive length. I'll replace it everywhere with printerId != null && printerId.length() > 0. For non-null ids this gives the same answer as before. A null id now just counts as "no printer id", and the loop moves on to the next disposition. One of these loops has a comment saying the first queued disposition with a printer id decides the result. That stays true, because only the no-id case changes.

In the disposition lookup method, shippingDocumentSpecification can be null when the request carries no shipping document specification. The code then goes straight into documentType.equalsIgnoreCase checks, and those probably dereference the specification to reach each document's format (getDocumentFormat() for the certificate of origin, getFormat() for the rest). I'll return hasDisposition early when the specification is null. That way the method reports no disposition rather than throwing. The early return comes after the block just above it, so whatever that block already set in hasDisposition is what gets returned.

One edge case: the new consolidation branch only fires if no earlier type already set hasDeferredQueued. So when several requested documents are deferred-queued, documentType reflects the first one in array order, the same as for the existing types. Type matching is case-insensitive, like its neighbours. An empty dispositions array just fails containsDisposition. Because I only change this file, callers that read hasDeferredQueued and documentType should pick up the new report automatically, though they may need a check that they handle this documentType value.

Tests should cover several cases. A consolidation whose only document is the commodities report, with a DEFERRED_QUEUED disposition, should set the flag and record that documentType. The same report with any other disposition, or with a missing detail, format or dispositions, should leave the flag false and not throw. Each printer-id helper should return false for a print detail with a null printer id, and true for a non-empty one that follows an earlier entry with an empty id. The disposition lookup should return false without error when the shipping document specification is null.